Saving a file larger than the size limit does nothing visible. The synchronous save only logs the problem and returns. The background save never invokes its callback, so the caller waits forever. An oversize save should fail clearly, with a BaasException, in both the synchronous and callback forms.

Both save paths in BaasFile call validateFile(byteData) and start a BaasFileOperation only when it passes. When it fails, the synchronous path just returns, and its comment says so: the file is logged and skipped, with no exception and no callback. The callback path likewise does nothing. A caller therefore cannot tell a refused file from a saved one, except that getUrl() stays null. I'll throw a BaasException("BaasFile must be less than 10MB") from the synchronous save. I'll pass the same exception to callback.onSuccess in the background save, guarded by a null check because the callback may be absent. This matches how the callback already reports errors. The null-byteData NullPointerException stays as it is, and I'll update the comment to match.

A test should build a file of maxBaasFileSize + 1 bytes and check three things. The synchronous save should throw BaasException. The background callback should receive a non-null exception. getUrl() should stay null afterward.